A form field's label text is read through an opaque field named `c` on `FormField`. Anyone reading the composable cannot tell what string is being shown. The field should have a meaningful name so the code that renders the label says plainly that it renders the field's label.

In `ComposeNodeHolder`, both rendering paths, the one that uses `composer` and the one that uses `composer2`, call `TextComposable.text` with `state.c` as the text. Every other argument except the composer and the trailing flags and mask is a null, false or zero placeholder, and the final mask 262142 tells the callee to leave those at their defaults. That makes `c` the only real input besides the composer, so its unclear name hides the one thing the call does. I am renaming the field on `FormField` to `label` and updating both call sites here. Neither the arguments nor the mask change, and the `shouldExecute`/`skipToGroupEnd` branching stays as it is.

Because this is a rename, every other reader or writer of `FormField.c` has to move as well: the class declaration, its constructor, and any other composables. I still need to search the project for those. A compile checks most of this. A small UI test would confirm that the rendered text still equals the value the field was built with.